Several public methods on DlnaManager have parameter names that misdescribe the argument. loadChapterTimes takes a title, parseChapterTimes takes a title, requestP2pDisconnect takes a result, and getDmpText takes a text, but each actually expects something else. Callers reading the signatures get misled. The parameters should be named for what they really carry, with no change in behaviour.

DlnaManager is a thin facade. Each of these methods simply forwards its single String argument to dmpManager or p2pManager. The names on the facade don't match what the delegates do with the value. getDmpText calls fetchTextFromUrl, so its argument is a URL, not text. loadChapterTimes probably loads chapter data from a location, so it also takes a URL. parseChapterTimes works on content already in hand, so its input is text, not a title. requestP2pDisconnect names a peer to drop, so its input is a device identifier, not a "result". I infer these meanings from the delegate names and call sites. Before settling on them I should confirm them against the dmpManager and p2pManager signatures.

The fix is a rename only, done in place: url, text, deviceId and url. The values are passed through untouched, so behaviour and the public types stay the same. Java callers bind by position, not by parameter name, so no other file needs to change. No new test is needed beyond the existing ones still passing. At most, I can check that each method still forwards its argument unchanged.